Several toast messages in the Tang poetry MP3 player screen pass a bare number as the display duration. These include the "no results" search notice, the missing-SD-card warning, and the download success and failure notices. The magic number hides intent and trips lint warnings. These toasts should use the framework's named duration so the code reads clearly, while keeping the same long display time.

Four calls to Toast.makeText in tangshi_mp3_play_class pass the literal 1 as the duration argument. One is in the search-result branch when nothing is found for str_title. One is in the download click handler when the SD card is absent. Two are in the progress handler, for the success toast shown when progressBar's progress equals its max and for the failure toast in the -1 case. The framework defines that value as Toast.LENGTH_LONG, so each literal is a long toast spelled as a raw int. Lint flags this because makeText's duration parameter expects one of the named constants.

I am replacing each literal with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT. The value stays identical, so user-visible behaviour does not change, and choosing a shorter duration would be a separate UX decision. The surrounding logic stays untouched: the visibility changes to progressBar, resultView and image_tangshi_mp3_play_xml_wait, and the progress == max check. The rest of the class probably still needs a quick scan for other toasts using bare numbers. There is no meaningful behaviour to test beyond the toasts still appearing with a long duration, and a lint pass should come back clean for these calls.